Several public names in the dialog and login code are misspelled: the ID-certification presenter is called IdCertificationlPresent, the dialog methods are written as "Diglog" (showDiglogView, hideDiglogView, dismissDiglogView, setDiglogView, IBaseDiglogView), and the under-age callback on ILoginUnderAge is ruquestUnderAge. The typos make the API hard to search, invite new call sites that copy them, and look unprofessional to anyone who integrates the SDK. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the project must still compile.

IdCertificationView extends BaseDialogView with IdCertificationlPresent as its presenter type and returns a new one from CreatePresenter. It calls dismissDiglogView in four places: after a successful certification, and in the iv_close, tv_switch_mode and bt_uncer click branches. After a successful certification it also calls iLoginUnderAge.ruquestUnderAge. Every one of these names has a typo. They are declared elsewhere: in BaseDialogView, in the presenter class, in the ILoginUnderAge interface and in IBaseDiglogView. So this file cannot be fixed alone. It has to change in the same step as its declarations.

This is a pure rename with no change in behaviour. I keep the old names out entirely and add no deprecated aliases. An alias left beside the new name would keep the typo searchable and let new code go on using it. Here is what has to move together. The presenter class gets renamed, along with its constructor and its file. In BaseDialogView the show, hide, dismiss and set methods and the implemented interface are renamed, and I fix the "Persenter" comments while I'm there. In ILoginUnderAge, ruquestUnderAge is renamed. The anonymous implementation in SDKEntry changes too, because it overrides that callback. PhoneCertificationView also calls dismissDiglogView, so it needs updating.

One edge case: the call sites on SHDialogView are already spelled dismissDialogView. After the rename, BaseDialogView.dismissDialogView calls shDialogView.dismissDialogView, which has the same name on a different class. That is fine, but I should not mix the two up. If games or other modules outside this project implement ILoginUnderAge or call the old dialog methods, the rename breaks them. That needs a look before release.

There is no new logic to test. The real check is that the whole project compiles and a search for "Diglog", "ruquest" and "Certificationl" finds nothing. A quick manual pass should confirm that a successful certification still dismisses the dialog, sets SDKSettings.isCertification to "1" and calls requestUnderAge.